The final screen, the one shown after an image is saved, still depends on an older activity base class, an older interstitial helper and a separate set of share and rate click listeners. Other screens, such as the launch and grid maker screens, are moving to one shared base activity, one interstitial loader and one common group of listeners. This screen needs to use the same shared pieces. Then ad preloading, the rate prompt and the share buttons behave the same as elsewhere, and the old duplicate classes can go. What the user sees on this screen should not change.

Today `FinalActivity` extends `CompatActivity`. When it sets up, it checks `isOtherAppInForeground`. If no other app is on top and `InterstitialHelper.interstitialAd` is set, it shows that ad and attaches a `ContentCallback` whose `onDismissed` constructs a new `InterstitialHelper`, which loads the next ad. If no ad is ready, it constructs a new helper straight away. The rate dialog wires `rateOurApp` to `RateAppClickListener(this, 0)` and `hideRate` to `HideRateClickListener(this, 0)`. The email button uses `EmailShareClickListener(this, 0)`. The "most popular apps" button uses `MultiActionClickListener(1, this)`, imported from `app.listeners`.

Sibling screens now refer to `base.BaseActivity` and `ads.InterstitialAdLoader`. `LaunchActivity`, for example, preloads with `new InterstitialAdLoader(this)`, and `GridMakerActivity` checks `ads.InterstitialAdLoader.interstitialAd`. The rate buttons in those screens go through `RateSaveListener` and related `app.listeners` classes. This screen should follow the same pattern. If it is the one place still using the old helper, probably two separate static ad slots would exist, and an ad preloaded on the splash screen would never be shown here.

My plan is a straight rename of the dependencies, with no restructuring. I switch the superclass to `BaseActivity` and replace every `InterstitialHelper` reference with `InterstitialAdLoader`: the null check, `show(this)`, `setCallback`, and both places that construct a new loader. The foreground check and the reload after dismissal stay exactly as they are. Routing everything through the grid maker's callback style is not something I want to take on here. The rate button goes to `RateSaveListener(this, 0)` and the email button to `ShareRateClickListener(this, 0)`. The hide-rate button goes to the `app.listeners` version of `MultiActionClickListener` with `(this, 0)`. I still need to check that these consolidated listeners really cover the old behaviour for index 0, because the old names alone do not prove it.

There is one real trap. Two classes are called `MultiActionClickListener`. The popular-apps button should use the one in `actions`, which takes `(int, activity)`. The hide-rate button needs the one in `app.listeners`, which takes `(activity, int)`. Only one of them can be imported. I import `actions.MultiActionClickListener` next to `actions.OtherShareClickListener` and write the `app.listeners` one out in full at the hide-rate call. Mixing them up would either fail to compile or, worse, compile with a different constructor and do the wrong thing. `WhatsAppShareClickListener`, `InstagramShareClickListener` and the other unchanged listeners stay as they are. I also need to confirm that `BaseActivity` provides whatever `CompatActivity` supplied to this class, probably including `isOtherAppInForeground`.

A test should check several things. With an ad loaded and the app in the foreground, the ad is shown, and dismissing it creates a new loader. With no ad loaded, a new loader is created and the screen is not blocked. The hide-rate button and the rate button each trigger their intended action. The email and popular-apps buttons still start the same share or navigation actions they did before the switch.